The notification service companion and several related classes no longer compile against the current job-configuration, informer, registration and MBO-iteration APIs. Job dispatcher, factory and queue-processor lookups, the informer thread group lookup, listener registration, the child-row delete helper and iteration over MBO sets are all written for call shapes those APIs no longer accept. I want the module to build cleanly again with the same runtime behaviour: the same listeners on the same events, the same startup checks and shutdown wait, and the same preload, cancel and init logic. Until then nothing in the module can be built.

Right now the companion reads `JobConfig.jobDispatcher`, `JobConfig.jobFactory` and `JobConfig.jobQueueProcessor` as if they were Kotlin properties. It also reaches the thread group through `InformerThreadGroup.informerThreadGroup`. The accessors these classes expose are probably static getter methods. Kotlin does not turn a static Java-style getter into property syntax, so these reads do not resolve. The fix is to call `getJobDispatcher()`, `getJobFactory()`, `getJobQueueProcessor()` and `getInformerThreadGroup()` directly. The same lookups appear in the startup `runCatching` blocks, in the preload loop, in the `cancelBefore` call after the revision bump, and in the shutdown `awaitShutdown(SHUTDOWN_TIMEOUT, TimeUnit.MINUTES)`. The job evaluation function and `JobInitFinalize` make the same calls, so they need the same treatment.

The two array mismatches run in opposite directions, and I have to keep them straight. `registrations.add` takes the listener followed by a vararg of event names. Passing a bare `arrayOf(...)` hands it one array where it expects strings. Each of the four registrations therefore needs the spread operator: the security listener, the security-user listener, the refresh-queue listener and the device-asset listener. The child-row delete helper used for `iscatprepage` does the reverse. Its last parameter appears to be a plain array of bind values, not a vararg, so spreading `catPreloadId` into it is wrong and I need to pass the array as is. I could wrap the calls in small adapter functions to hide this, but matching each call to the real signature is smaller and easier to review.

`MboSetIterator` is generic, and Kotlin cannot infer its element type from an `MboSetRemote` argument. Each construction needs `MboSetIterator<MboRemote>`. That covers the catalog loop in the companion, the attribute mapper, and both monitor queue detail sets. The loops already cast each element, to `CatalogRemote`, `MonitorQueueDetailRemote` or `MboRemote`, so giving the iterator `MboRemote` as its type changes nothing at runtime. In the two monitor sets, `reset()` clashes with a method of the same name in the base set, so it has to be marked `override`. As a result, anything that calls `reset()` through the base type now reaches the clear-and-setup logic in these sets. That is worth a quick check of the callers.

In `JobInitFinalize`, the debug messages are written with `+` at the start of the continuation line. Inside the lambda, Kotlin ends the statement at the first line and then reads `+ "..."` as a unary plus on a String, which does not compile. Moving the `+` to the end of the previous line makes it one concatenation, and the full message gets logged.

A few edge cases. The startup lookups still sit inside `runCatching`, so a broken configuration is logged and does not abort startup. The type-2 and init paths still fail with a configuration error when the factory is not the database-backed one. The shutdown wait keeps the same timeout. Other modules that use these accessors or build an `MboSetIterator` probably need the same edits, and I will search the project for them.

On testing, a successful build is the main check. Beyond that, I would want a test that the companion registers each listener on exactly the event names listed, since a wrong spread would silently register one odd argument. A second test should confirm that the `iscatprepage` delete binds `catPreloadId` as a single parameter. For `JobInitFinalize`, a test that captures the debug output should see the full two-sentence message, including the catalog id and revision.